Several test suites each carry their own copy of the "answer the photo picker" step: take the next activity started for a result, then hand back a result carrying a SELECTED_PHOTOS list with a PNG path. The copies drift apart, and most of them don't check what was opened. Tests that pick a photo should share one helper that checks the picker properly, so new screens are easy to cover.

In the content jobs tests, the photo-method flow and the notice-writing flow each answer the picker inline. They pull the intent from getNextStartedActivityForResult and call receiveResult with RESULT_OK and a SELECTED_PHOTOS extra built from pickedPng("upload.png") or pickedPng("notice.png"). The other suites do the same job in their own ways. The account base class has its own pickPhoto that writes an ImageIO PNG and asserts PhotoPickerActivity and request code 22. The manage tests write a Bitmap-compressed cover.png. I'm moving one pickPhoto into the shared AppTest base. The manage tests call it as assertEquals(22, pickPhoto(a)), so it returns the request code. Here I can simply call pickPhoto(method) and pickPhoto(w) and drop the per-call file names. The ArrayList, Arrays, Intent and Activity imports in this file, and possibly pickedPng in the content fixture, may become unused and still need a look.

The shared helper has to consume the start the same way the account version did, by also pulling getNextStartedActivity. That way a later started(method, UploadPhotosActivity.class) sees the upload screen and not the picker. That behaviour is what the upload test depends on, so the existing assertions on the upload grid count and on the recyclerView becoming visible are the checks that matter. They should keep passing unchanged.